The settings tests leak state into one another. Preferences such as the remaining-days index, first day of week and theme colour persist across tests in the same run. So results depend on test order. Each test should start from default settings and leave them at defaults.

SettingsTest builds Main_ fresh in openMain before each test, but the preferences it reads come from VarStore, which keeps the values the first test set for the whole run. A test that changes "ReaminIndex", "FirstDayOfWeek" or "ThemeColor" changes what the next test sees. The key "ReaminIndex" looks misspelled, but it has to match the key the app actually stores, so I keep it as it is. I'll confirm that against where it is written.

The fix is to clear those three keys through VarStore's clear in a method marked @After. I also call the same method at the start of openMain, before Screens.useBackend and before the activity is built. The @Before call covers leftovers from other test classes that touch VarStore, and the @After call keeps this class from leaking into them. Clearing only these keys, rather than resetting the whole store, leaves unrelated state alone. A useful check is to run two settings tests in reverse order and see that each still finds the default values.